When a revenue-group account (Erlösgruppenkonto) is saved in the account master, its booking key (Buchungsschlüssel) does not end up stored with the row, although cost-group and commission-group accounts keep theirs. Saving all three kinds of group account should keep the entered booking key, so revenue bookings pick up the right key.

In the revenue-group account class, storeThePageDataForKonten first calls super.storeThePageDataForKonten, which stores the page fields and writes the row. Only after that does it read "buchungsschluessel" from the parameters and call setBuchungsschlüssel. The value lands on the object after the row has already gone out, so the stored account probably never gets it. I will set the booking key first and call the base method afterwards, so it goes out with the same write. The other option, adding a second save after the setter, would mean an extra write and would rely on details of the base class. I should still check whether the base class overwrites the key from the page fields, and handle a missing parameter.

The existing test gruppenkontenSpeichernIhrenBuchungsschlüssel already loops over BuhaFibuWarenGruppeKonto:2 and BuhaFibuProvisionGruppeKonto:2. It stores kontonummer 4711 with buchungsschluessel 9. I will add BuhaFibuErlösGruppeKonto:2 to that loop and widen its doc comment. The test has to pin down that the persisted row carries key 9 for all three account types, not just the in-memory object.